The splash screen misbehaves around leaving and rotating. Pressing back during the splash should open nothing afterward. Rotating the splash should open the main screen exactly once when the delay ends, not twice. Otherwise users get an unexpected or duplicate main screen.

The splash schedules a delayed start of MainActivity. The existing test only checks the straight path: after the delay the splash is finishing and MainActivity is the next started activity. Two lifecycle paths are not covered. When the user presses back, the pending start probably still fires after the activity is gone. On recreate, a second post probably gets queued, so MainActivity could start twice. I want the pending start tied to the activity's lifecycle: cancelled when the user leaves, and not posted again when the instance is recreated. I don't want to just check isFinishing when the callback runs, because a recreated instance is a new activity and that check would not stop a duplicate.

The test builds one controller, presses back and destroys it. It then builds a second controller, recreates it and idles the main looper for 3000 ms. After that it asserts that exactly one MainActivity intent comes from the rotated instance and that a second getNextStartedActivity call returns null. The ActivityController import is needed for this. Whether the delay fits within 3000 ms still needs a look in SplashActivity.